Restoring a backup should read data.json with the same lift record type the rest of the app uses for backups, not a separate placeholder type, so that writing and reading stay in step. Right now the restore and backup workers each depend on their own record and notification-channel helpers, which can drift from the app's real backup model and channel setup. A backup made by the app must restore every lift with its barbell track, grid, crop and tags intact, and the progress notification must use the app's verbose channel.

RestoreWorker decodes data.json with BackupLift.Companion.serializer() wrapped in a SerializerHolder, casts the result to List<BackupLift>, and loops over the records. For each record it copies the matching "<id>.<extension>" video under a fresh UUID and saves the record. Before building the "VERBOSE_NOTIFICATION" progress notification it calls NotificationChannels.ensureCreated. Both helpers are loose placeholder types. Meanwhile the app already has a serializable LiftDataBackup with a toLiftData conversion. That leaves two descriptions of the same JSON, and only luck keeps their field names and shapes matched to what BackupWorker writes.

I'll make LiftDataBackup the only record type, used for both writing and reading. RestoreWorker then decodes with LiftDataBackup.Companion.serializer() and iterates List<LiftDataBackup>, and BackupWorker builds the same type. I could keep BackupLift and convert it to LiftDataBackup, but that adapter would just be another place for the two to drift. For notifications I'll call the app's NotificationChannels.createVerboseNotificationChannel. I still need to confirm that it registers the exact "VERBOSE_NOTIFICATION" id the builder uses. If it doesn't, the notification ends up on a channel that doesn't exist.

LiftDataBackup has to change so both workers can use it. BackupWorker is Java and fills a new record field by field, so the properties need @JvmField and defaults, which also gives a no-argument constructor. Barbell samples become BarbellBackup with its own serializer, and toLiftData has to read its x, y, r1, r2 and ts. The grid rectangle needs a serializable counterpart with x1, x2, y1 and y2. I should check the GridSettings constructor's argument order when converting, because passing edges in the wrong slots would silently swap the rectangle. Also, with defaults in place a key missing from data.json probably decodes to the default rather than failing. That means crop falls back to the full frame and tags to null. That seems acceptable for older files, but it is worth knowing.

A test should round-trip the data. Back up a few lifts with barbell points, a grid, a non-default crop and tags, then restore them and compare each field. Two things matter here: the barbell order is preserved, and the grid edges land where they started. A second case should decode a data.json with some fields omitted and check the defaults. The unchecked cast to List<LiftDataBackup> should hold as long as the serializer describes a list, so the decoding test covers it too.